Several RecyclerView adapters use throwaway locals and vague names that make them harder to read. In the LTF report adapter, the view holder is created through a one-use `view` local, and the rounded completion percentage is stored in a variable called `bd1` that says nothing about its meaning. These should read clearly. Behaviour, layouts and displayed values must stay exactly as they are.

In `LTF_Report_Adapter.onCreateViewHolder`, the code inflates `R.layout.ltf_report_list` into a local `view` and then hands it straight to `LTFReportViewHolder`. The local does nothing but hold the value for one line, so I can pass the inflate call in directly. The binding code builds a `BigDecimal` from `getCompTPercent()` and sets its scale to 2 with `RoundingMode.HALF_EVEN`. It then uses `intValue()` of that value for both the progress bar and the percentage text. The name `bd1` hides what the value is, so I'll call it `roundedPercent`. The existing comment already explains the rounding and truncation, for example 45.678 becoming 45.68 and showing as 45. I'm not changing any arithmetic, so that comment stays accurate and the displayed value does not move.

I'm keeping this strictly to naming and inlining, the same pattern as in the sibling adapters: the other adapters' `onCreateViewHolder` methods, `LOMainAdapter`'s `questionList` becoming `subjectList`, and the `userData` preference read. I'm leaving `setLevel` on the progress drawable alone, along with the repeated `allCompData.get(position)` calls and the empty-string check on `getLastUpdated`, because touching them would make this more than a rename. The main risk is a missed reference to the old name, which the compiler will catch. A test would bind a row with a percentage such as 45.678 and check that the bar's progress is 45 and the text is "45 %", the same as before.